The adapter that binds the "more apps" list uses a cryptic local name, `sstr`, for the thumbnail URL. Its error log also prepends an empty string to the exception text for no reason. Clean both up so the binding code reads plainly, with no change in behavior.

In the bind method of MoreAppsAdapter, the value from app.getThumbnailUrl() is held in `sstr`, and the name says nothing about what it holds. When the URL is empty, the code loads the default thumbnail. A null URL makes equals throw, and the catch prints the exception as `"" + e.toString()` before loading the default thumbnail outside any try. I'll rename the local to `thumbnailUrl` and print `e.toString()` directly. The printed text is identical, and the null path still reaches the catch the same way. I'm not adding a null check, because that would be a behavior change and this is meant to be a readability pass.

FeaturedMoreAppsAdapter has the same block, so it gets the same two edits to keep the pair consistent. Several other adapters are getting similar renames. Nothing here needs a new test. If one existed, it would check that an empty URL and a null URL both end up loading app.getDefaultThumbnail().